The rounding helpers in DataRounder still read sample values through the old accessor names: getX/getY/getZ and getSystemTime. The sample types now expose getAxisX/getAxisY/getAxisZ and getSystemTimeStamp, and other sensor code has already moved to those names, so this file no longer lines up. Rounding for motion samples and GPS points should keep working against the current accessors.

roundLocation and roundGpsPoint each build a new sample. They take the three axis values, truncate them to two decimals with DebugLog.truncate, cast them to float, and pass the sensor time and the system time through unchanged. They read these through getX/getY/getZ and getSystemTime on MotionSampleWithMagnitude and ThreeAxisSensorData. The sample types now use getAxisX/getAxisY/getAxisZ and getSystemTimeStamp, which is how the gravity, accelerometer and phone-movement code reads them now. So this file is out of step, and I'll switch both helpers to the current names.

getSensorTime is already the current name here, so it stays. I'll keep the constructor argument order for DefaultCollisionThresholds and SensorReading2 the same: x, y, z, sensor time, system time. The only thing I need to confirm is that getSystemTimeStamp returns the same wall-clock value that getSystemTime did, so nothing behaves differently.

I also need to search the rest of DataRounder and its callers for any remaining old accessor names. A test should round a sample such as 1.23456 down to 1.23 on each axis and check that both timestamps come through unchanged.